When a user selects several rows in a bill and opens the project budget view report, a selected row that has no project can blank out the project taken from the other rows. This happens if the project-less row comes last. The same holds for sub-entry selections. A row without a project should not count: the report should open on the project of the rows that do have one.

Right now the loops over selectRows, and over selectSubRows for the sub-entry key, assign selectProject straight from each row's getDynamicObject(...). They only add to projectIds when that value is non-null. projectIds does ignore empty rows, but selectProject keeps whatever the last row gave, null included. So selecting a row with a project and then one without leaves selectProject null, even though projectIds holds exactly one id. The report then gets no project. The comment above the loop even describes this "last row's value, including null" behaviour.

The fix is to read each row's project into a local variable. Only when that value is non-null should it be copied into selectProject and its id added. I'll do this in both loops and reword the comment to say empty rows leave selectProject unchanged. The check for more than one distinct id stays as it is. What happens when every selected row is empty probably depends on later code that I still need to look at.

Tests should pin two cases. First, a main-entry selection where the second row has a null project still gives projectnum P-001 and only Steel in the budget column. Second, a sub-entry selection under the current entry row where one sub-row lacks a project.